StateHolder, the per-key paging state, types its event channel and loading job with project-specific wrappers. That ties paging to those wrappers. Paging state should use the standard kotlinx.coroutines channel and job types, so it works directly with plain coroutine code.

Today StateHolder keeps its events in a field typed as EventChannel from the channels package and its loading job as CoroutineBase from app.coroutine7. The scope, MutableStateFlow, BuildersKt and CoroutineStart already come from kotlinx.coroutines, and EmptyCoroutineContext from kotlin.coroutines. Those two wrapper types are the odd ones out. The simplest step is to type the fields as kotlinx.coroutines.channels.Channel and kotlinx.coroutines.Job and swap the imports. Keeping the wrappers and adapting at each call site would leave the coupling in place. CoroutineUtils and IntentCoroutine stay imported, so some helper calls probably still go through the project utilities.

The field types are public, so every reader and writer has to move with them. That includes whatever builds StateHolder, sends to or receives from events, and cancels or joins job. I still need to check those callers. I also need to check whether the CoroutineUtils helpers return the old wrapper types, because those would no longer assign to the new fields. A test should confirm that events still reach the channel in order. It should also confirm that cancelling the job for a key stops its loading and leaves the state flow at its last value.